The onActivityResult overrides in BookmarkActivity and the related bookmark, offline-page and main screens name their parameters i and i2. That hides which value is the request code and which is the result code, so these overrides are hard to read and easy to get wrong. They should use descriptive names and behave exactly as before.

In BookmarkActivity, onActivityResult calls super and then passes the same three values to BookmarkFileLauncher.onBackupBookmarkResult and onImportBookmarkResult. Nothing about its behaviour is wrong. The only trouble is the names i and i2, which say nothing about what each argument is. Anyone who checks or extends the dispatch has to remember the framework's argument order. Renaming them to requestCode and resultCode matches the platform's own signature and makes the order plain. The comment about handing every result to both handlers stays, since the behaviour does not change.

This is a pure rename. The argument order to super and to both launcher methods stays the same, and so does the dispatch to both handlers. I apply the same rename to BookmarkHistoryActivity, OfflinePageFragment (its requestCode == 1000 check) and MainActivity (forwarding to mHeaderController) so the codebase is consistent. No new test is needed beyond confirming that backup and import results still reach their handlers.